CacheManager and Prefs have piled up duplicate entry points that do the same thing: several ways to get the instance, several ways to read a cached object, and a put alias for putString. Callers use whichever name they like, so the API is confusing. Cut each down to one name and move every caller over.

Today CacheManager has three static entry points, get(Context), getInstance(Context) and of(Application). All of them go to the same per-directory instance. It also has two instance readers, get(String) and getObject(String), and both just call getAsObject. Prefs.put(String, String) only forwards to putString. These aliases do nothing on their own, and they make it unclear which call is the real one. In this class, getConfig reads "yy_configbean" through the get alias, and the WeChat config block writes "wx_appsecret" and "wx_appid" through Prefs.put.

I'm keeping getInstance and getAsObject because getAsObject is what the other readers already call. Renaming the synchronized static get to getInstance also avoids having a static get next to an instance get, which would be confusing. Behaviour does not change: the calls resolve to the same methods and store under the same keys, so getConfig still returns null when nothing is cached. Every caller has to move over, including PositionHelp, DayForecastFragment, IndexFragment, AppManager and the tests. Other callers still need a search. The existing StorageTest checks on expiry and on dropping values that cannot be serialized should keep passing through getAsObject.